The method that shows recognised document text tests the same result for null twice: once to fill the source text box, then again to bail out before reading blocks. It should read as a single clear guard, with exactly the same behaviour for empty pages and real results.

Today appendDocumentText first resets textBuffer to a fresh StringBuffer. It then wraps the txtFrom update in an "if not null" block. That block sets the text, applies inter-word justification on Android O and later, and logs the text. Right after it comes a separate "if null, return" check before the loop over getBlocks(). The two checks guard the same thing, so a reader has to confirm they agree. I want one early return and straight-line code after it. The ordering still matters: textBuffer must be reset before the guard, so a null result still clears it. A null result must also leave txtFrom untouched, and I'll update the comment to say that. The non-null path has to keep the same order of setText, justification, log and then the block loop. Camera_DetectTextActivity.displayDocumentText has the same double check, so it gets the same guard-clause form.

This is a structural cleanup, so a test should confirm behaviour is unchanged. A null result should leave the previous txtFrom text in place and textBuffer empty. A non-null result should set txtFrom to getText(), apply justification on O and later, and fill the buffer from the blocks.